The splats tool classes pass the attack-damage argument to EnumHelper.addToolMaterial as an integer with a float cast, such as (float) 0 or (float) -2. This is noisy and differs from how the other float arguments are written. I want these values written as plain float literals so the tool material definitions read consistently and clearly.

Right now the hoe builds its material with EnumHelper.addToolMaterial("SPLATS_HOE", 2, 286, 6f, (float) 0, 15). The shovel and pickaxe do the same with (float) -2. The efficiency argument is already the literal 6f, so the damage argument is the odd one out. The cast adds nothing. It folds at compile time to 0f or -2f, so the damage the game sees stays the same. I write 0f and -2f directly instead of changing the parameter type or pulling the values into shared constants. The tools carry different damage bonuses, and the call sites are the clearest place for them.

This is purely a readability change, so I keep the material names, harvest level, durability, efficiency and enchantability as they are. The same cast probably appears in other splats tools and other generated tool elements, and I should check those too. No behaviour test is needed. A compile and a quick in-game check that tool damage is unchanged are enough.